The editor test for the text panel's font-size slider checks the "Current Size" label only after the slider moves. It never checks the label when the panel first opens. A blank or stale label at 22 would go unnoticed, so the test should also cover the label's starting text.

Today the test opens the text-entry panel and checks that the seekbar's progress is 22 - 14. It then sets the progress to 20 and checks that the text size is 34 sp and that the tag reads "Current Size: 34". It looks the tag up with findViewById right inside that last assertion. So the label is only tested as a result of a change, and a panel that opens with an empty or wrong label would still pass.

I'll look up the tag TextView once, next to the seekbar lookup. Right after the progress check I'll assert it reads "Current Size: 22", and later reuse the same reference for the 34 check. Holding one reference also shows it is the same view both times. The label may only be written by the seekbar's change listener. If so, this new assertion fails, and I need to check how the panel sets the tag when it opens.